The list adapters, DenoListAdapter among them, refer to their row layout, view ids and the empty-list placeholder string by raw integer values. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. Every reference should be a symbolic resource name.

DenoListAdapter.getView inflates its row with a bare integer, looks up the description ITextView with another integer, and uses a third as the placeholder text when there is no data. The same integers turn up in ServiceTypeAdapter, InvestAdapter, CurrencyAdapter and DepositTypeAdapter, and the same title id appears in BillListAdapter. That tells me they stand for the shared simple_list_item layout, the listItemTitle id and the no_data string. Hardcoded values only hold as long as the generated R class assigns the same numbers, so they are fragile and hard to read.

The fix is to import com.bratavik.mobile.R and use R.layout.simple_list_item, R.id.listItemTitle and R.string.no_data. Behaviour stays the same as long as those names match the old values. I'm doing all the adapters at once so none of them keeps a raw literal. I still need to check that each name exists in the resources. A test should inflate a row with data and an empty row, and confirm the title view is found and the no_data text appears.